The FFmpeg injector for EditVideoActivity, like the other FFmpeg injectors and modules across the feature packages, refers to the FFmpeg wrapper by the unclear single-letter name `com.github.hiteshsondhi88.libffmpeg.e`. Readers cannot tell what is being provided. Every package should refer to the library's real FFmpeg type so the code reads clearly and stays consistent.

EditVideoActivityInjector holds a `Provider` of the fully qualified type `com.github.hiteshsondhi88.libffmpeg.e`. It takes that provider in its constructor and in the static `create` factory. Because the type name says nothing, anyone reading the injector has to guess that it is the FFmpeg instance. The same name appears in the modules for fast_motion, video_converter, video_mimicry, ringtone_mixer, v_to_audio, slow_motion and mute_video, which call `e.a(...)`, and in several member injectors that cast to `e`. All of these should move to `FFmpeg` and `FFmpeg.getInstance`. Updating one file alone would leave the provider types mismatched with the modules and components.

In this file I import `FFmpeg` and use it for the field, the constructor parameter and `create`. The injection logic stays the same, including the assert that only runs when assertions are enabled. The remaining step is to build the project so the compiler confirms that every provider, cast and component field now agrees on `FFmpeg`. A test should check that injecting EditVideoActivity gives it the instance from the module.